In the wheel view's position query, the variable holding the sector under the pointer is called positionSplit4, a name that says nothing useful and suggests a four-way split even when the item count differs. It should be renamed for readability, with behavior left exactly as it is.

The query normalizes the angle into the range 0 to 360, divides it by sectorAngle and truncates to get which sector sits under the pointer. That integer is then fed to mapIndex. For item counts 2, 7, 9 and 10, a mapped index equal to itemCount minus 1 wraps to 0. For a count of 4 it is offset by one before mapping. Otherwise it is mapped directly. The name positionSplit4 hints at a fixed four-way split, which misleads anyone reading the count-specific branches. I'll call it sectorIndex, since it is simply the raw sector number before mapping.

This is a pure rename confined to this method, so the branches, the modulo normalization and the log call stay untouched. A quick check that the mapped result for a few angles and item counts, including 4 and 7, is unchanged would pin down that nothing moved. The same readability cleanup is probably going on in neighbouring screens too.